The main screen's year navigation is hard to read. The previous/next buttons and the left/right swipe both move the displayed calendar by a whole year, but the code calls them "month" operations, and a comment has to warn that the name is wrong. The result handler for the create-calendar screen also reads the pattern ID into a variable called `intPeriod` and the returned year into one called `refresh`. I want names that say what the values are, so the next person to touch navigation or the year refresh doesn't misread it. Behavior should stay exactly as it is.

Today `prevMonth()` and `nextMonth()` call `mCalendar.add(Calendar.YEAR, ...)` with -1 and +1. They then update `btnDate` through `Common._calendar2yyyy` and refresh `intYear`. `prevMonth()` also re-renders the memo list with `renderListViewMemo()`. The only thing telling a reader that these move by a year is a Javadoc saying "Despite the name, this moves by one year." They are called from two places. One is the touch handler's direction switch: LEFT calls `nextMonth()` and RIGHT calls `prevMonth()`. The other is the click handler: `btnP` calls `prevMonth()` and `btnN` calls `nextMonth()`. In the activity-result branch, `data.getIntExtra("PATTERNID",-1)` goes into `intPeriod`. That value has nothing to do with a period; it becomes `Common.mPatternId` and is passed on to `SelectMonth`. `data.getIntExtra("YEAR",0)` goes into `refresh`, which is really the new year. A value of 0 means the year is left unchanged.

The fix is to rename rather than to document around the bad names. I'll change the methods to `prevYear()` and `nextYear()` and drop the apologetic Javadoc, since the name now says what the method does. In the result handler, the locals become `patternId` and `newYear`. Keeping the old names with more comments would leave every call site misleading. Changing the methods to actually step by month would change behavior, and the button label is formatted as yyyy, so year stepping is clearly intended.

I need to keep everything else exactly the same. The swipe mapping stays LEFT to next and RIGHT to previous. The `lRowId != -1` guard and the `newYear != 0` check keep their comparisons. The intent extras keep their keys, "OPERATOR", "CALENDAR_ID", "PATTERNID" and "YEAR", and request code 3 stays as it is. The method bodies don't change at all.

These are public methods, so something outside this class might call `prevMonth` or `nextMonth`. I should search the project for other references and for any XML `onClick` attributes before renaming. I believe the only callers are the two handlers here, but I should confirm that. I'm not adding new tests, since nothing functional changes. A quick check should still confirm three things: the buttons and swipes still move the year by one in the right direction, the list re-renders, and returning from create with a year sets both `intYear` and `mCalendar` to it.